The app update installer has confusing local names. The PendingIntent used for the install session is called `intent`. To avoid a clash, the BroadcastReceiver's `onReceive` parameter was renamed `receiverIntent`, so it no longer matches the framework's usual `intent` parameter name. Elsewhere in the codebase, names also drift from what they hold. I want names that say what each value is. Behaviour must stay exactly the same, so the update flow is easier to read and maintain.

In `install`, the result of `PendingIntent.getBroadcast` is stored as `intent`, and its `intentSender` is later passed to `session.commit`. Because that outer name is taken, the anonymous BroadcastReceiver's `onReceive` names its Intent parameter `receiverIntent`. It reads `EXTRA_STATUS`, `EXTRA_INTENT` and `EXTRA_STATUS_MESSAGE` from it. The outer value is not an Intent at all, so `intent` misleads. The receiver's odd parameter name is only a workaround for that.

I am renaming the outer value to `pendingIntent` and giving the receiver parameter back the conventional name `intent`. Then each name matches its type. Inside `onReceive`, every reference should go to the received broadcast, and none to the pending intent. After the rename, `intent` inside the receiver refers only to the parameter, and the outer value is reachable only as `pendingIntent`. So I need to check that all three extras reads and the `session.commit(pendingIntent.intentSender)` call point at the right object. The `context` parameter already shadows the outer `context`. That is unchanged, and within `onReceive` it is used for `clearRestartAfterAppUpdate`.

The same cleanup goes into the other files. The connectivity receiver's `ctx` parameter becomes `context`. In `ServerUrlFragment`, `defaultPlayerId` becomes `defaultServerUrl`, since it is read from `ARG_DEFAULT_SERVER_URL`. The flag `keyUpIsEnter` becomes `keyDownIsEnter`, because it checks `ACTION_DOWN`. None of this alters logic, so existing tests should pass unchanged. A test of the install receiver would still check that the pending-user-action path stops the timeout and that a failure status completes the result with the status message.